The Robolectric tests in the setting, live and add modules each import their own copies of the main-looper helpers (click, idle, waitFor) from their per-module test support classes. These copies do the same thing and can drift apart. Tests should share one definition so behaviour stays consistent across modules.

This alert-settings test statically imports click, idle and waitFor from SettingTestSupport, alongside MAC, currentCamera and simulatedCamera. Other tests import the same-named helpers from LiveTestSupport and AddFlowTestSupport. All of them probably drive the Robolectric main looper in the same way. I'm moving the generic looper helpers into a single shared class, MainLooper, in the root com.zendevo.zendevo test package, and pointing the imports there. The camera- and dialog-specific helpers stay in the module support classes. That includes MAC, currentCamera, simulatedCamera, latestDialog, open, touch, waitForStarted, and LiveTestSupport.click, which some live tests still import. I'm not adding a common base class, because the tests already use static imports and a base class would force every test to change its inheritance.

Every test importing these helpers has to change its imports in the same pass, and so do the support classes. I still need to check whether the old copies are deleted or delegate to the new ones, because a leftover duplicate brings back the drift. The new helpers must keep the same signatures and semantics, especially waitFor's timeout and condition handling. The existing tests should pass unchanged as the check.